The V4 weather and environment probe resources, starting with the pollution probe, are stubs. Their thresholds and their word read/write methods only throw "Not supported yet." Probe values and thresholds should be readable and writable through the installation's ARM parameters, so these probes can actually be used.

PollutionV4 currently extends RessourceAffectee and passes null as its second constructor argument. Its getSeuil1, getSeuil2 and getSeuil3 methods, and the getIntRessource and setIntRessource overrides, all throw UnsupportedOperationException. Any access to the probe therefore crashes. The same copy-pasted stub exists in the UV, hygrometry, outdoor temperature, wind vane, rain gauge and anemometer classes. Each differs only by its probe type code: 22 for pollution, and 23, 58, 21, 57, 25, 26 and 56 for the others.

Rather than filling in three threshold getters in every class, I move the threshold handling into a shared base, SondeAvecSeuils. Each probe then passes its type code to the base constructor, and the code goes into the class comment. Word access delegates to Installation.getInstance().getParamARM().getMot and setMot, keyed by the class, getIndice() and the word index. That follows the pattern the base contract suggests. The base class and its threshold logic still need writing, and I should check that ParamARM recognises each of these classes. A test should confirm that a setIntRessource followed by getIntRessource round-trips through ParamARM for a given indice, and that the type code reaches the base class.